Loading a damaged or truncated song file can fail partway, for example on bad counts. When it does, the user sees "Error loading song." but is left with a half-loaded song, or the failure is not caught at all. The song in use before the load should come back unchanged, with pads assigned as before. Separately, the mode button in the transporter should reliably switch between the pads and the step sequencer each time it is pressed.

Right now the load path calls m_song.p_Load(t_fs) inside a try that only catches ThrowableObject. A corrupt file fails with ordinary runtime errors, such as an index out of range from a bad count, and those probably go straight past that catch. Even when the catch does run, it only closes the stream and shows the message, so whatever p_Load already overwrote stays in place. I'll snapshot m_patterns, m_tempo and m_name before loading and catch RuntimeException instead. In the handler I close the stream, put the three fields back, call p_AssignPads so the pads match the restored song, and then show "Error loading song.". Restoring the pattern array reference only helps if p_Load builds new patterns rather than editing the existing ones in place, so p_Load still needs a look.

The mode button flips m_mode.m_sprite.m_frame between 0 and 1 and picks pads or step sequencer from that frame. The frame now shows press feedback: it is set on hit and reset on release. So it no longer tracks which mode is showing. I'll decide from m_stepSequencer.m_visible instead: if the step sequencer is visible, switch to pads, otherwise switch to the step sequencer. I'll also stop writing the frame here.

Tests should feed a corrupt song file and check three things: the message appears, the previous patterns and tempo survive, and the pads still play. They should also press the mode button repeatedly and check that the view alternates each time.